The conditions view model provider still relies on the project's own injection types, inject.Lazy and inject.Provider2, rather than Dagger's. It should plug into Dagger's generated graph like other factories so view model wiring is consistent and the custom shims can be retired.

Today ConditionsViewModelProvider implements inject.Provider2 and imports inject.Lazy. It holds bindingProvider (a StockModuleProvider) and processProvider (a RepositoryProviderFactory), and builds a ConditionsListViewModel from the save and add use cases plus an error mapper before setting dateUtil. Because it implements a home-grown interface, Dagger components can't treat it as a factory, and the duplicate Lazy type probably forces adapters elsewhere. The smallest fix is to implement dagger.internal.Factory and import dagger.Lazy in place of the inject versions, leaving the construction logic alone. Wrapping the old interface instead would just add another layer.

Because Factory extends Provider, the get() method should still line up, but its signature needs a check. Any field or parameter typed as inject.Lazy has to accept dagger.Lazy, and callers that pass or receive this class as Provider2 need updating, probably including StockModuleProvider and RepositoryProviderFactory. A test should confirm that get() returns a ConditionsListViewModel with dateUtil set.